The request that exchanges a web cookie for an authorization code still runs on the old request infrastructure. Neighbouring requests, such as the child-code, badges and phonish ones, are moving to the shared backend use-case stack, so this one is left behind. It should follow the same base class, dispatchers, reporting, result type and error handling as its neighbours. It should return the common code entity, read the cookie string and page URL from the shared cookie entity, and send the OAuth client credentials as form fields. With that, the old plumbing can eventually be deleted.

Today GetCodeByCookieRequest extends BaseRequestUseCase with four type parameters, one of them a BackendErrorResponse. It takes CoroutineDispatchers, OkHttpRequestUseCase and BackendReporter, and parses through ResponseParser.FACTORY. Its ResultTransformer matches ApiResult.OkResult and ApiResult.ErrorResult, returns a Code, and calls throwBackendError on the first error. RequestFactory implements BackendRequestFactory.createRequest and builds a RequestBuilder. That builder sets the cookie and host headers and adds client_id and client_secret as headers. The request is still on the old stack while the other requests I'm touching switch to BackendUseCase, RequestExecutor, SafeRunner, CoroutineScopes and OkHttpCallUseCase.

I'll mirror what GetChildCodeByUidParentRequest does. It is the closest sibling: it produces the same kind of code result and also hands its errors to throwError, though it passes each error in turn rather than only the first. That means extending BackendUseCase with Params, Result and CodeResult, and passing ResponseTransformer.fromSerializer(Result::class.serializer()) plus the existing ResultTransformer. I'll override createRequestExecutor() instead of the requestTransformer property. SimpleBackendUseCase, as DisablePhonishRequest uses it, looks tempting. But it appears to take only a response serializer and no custom result transformer, and I need to map the response into CodeResult tagged with params.environment. So the three-parameter base is the right fit.

In the transformer, BackendResult.Error exposes errors directly, so result.errors replaces result.errorResponse.errors. I keep the "only the first error is thrown" behaviour and call error.throwError() on it. The old comment says the fallback IllegalStateException is reached when the list is empty or when throwBackendError returns without throwing. I'm narrowing it to the empty-list case, on the assumption that throwError always throws. I should confirm that assumption against its declaration. If it can return, the comment should keep both cases.

The request builder has to move to FormRequest. The path goes through addPathSegment and the headers through addHeader. The credentials become form fields via addFormField, which matches how other form-based backend calls send client_id and client_secret. Credentials come from masterCredentialsProvider.get(params.environment), so client and base URL still belong to the same environment. The cookie string now comes from params.cookie.cookies. The checkNotNull stays, so a cookie entity without cookies still fails with IllegalStateException before any request is built. The shared cookie entity doesn't carry a separate host, so Ya-Client-Host is derived from returnUrl by parsing it with Uri.parse and taking the host. commonBackendQuery.execute still runs on the builder before build().

Edge cases come mostly from that host derivation. returnUrl may be null. A parsed URL may also have no host, for example a relative or malformed string. Either way the header value passed to addHeader is null. I need to check whether FormRequest.addHeader skips null values or rejects them. If it rejects them, an unexpected exception would surface from what used to be a plain header set. The old setHeader may also have replaced an existing value, while addHeader appends. This request sets each header once, so that should not matter.

Beyond this class, the DI module constructing GetCodeByCookieRequest needs the new constructor types. Callers expecting Code must accept CodeResult, and the MasterCredentialsProvider call site should be checked for get. Tests should pin down a few things. A success response maps to CodeResult with the request's environment, code value and expiresIn. An error response throws from the first error only. An empty error list throws IllegalStateException. A null cookies value fails before any network call. The built request carries the expected path, Ya-Client-Cookie, a Ya-Client-Host equal to the returnUrl's host, and client_id and client_secret in the form body rather than in the headers. A test with a null returnUrl should also record whatever header behaviour FormRequest settles on.